When a compactor has a description but no parent serial number, its list label comes out as the description followed by a line like "null-L". The serial-with-letter value also becomes "null" plus the letter instead of being absent. When there is no parent serial, the label should show just the description, and the serial value should be null, so no bogus serial is ever shown.

Right now `listDescription` returns "" when the description is null. Otherwise it always appends a newline, `getParentSerialNumber()` and `getCompactorSideLetter()`. A missing parent serial therefore turns into the literal text "null" through string concatenation. `getSerialNumberWithLetter` has the same problem. When `jsonObject.getString("parent-serial-number")` throws, the exception is swallowed and `retVal` stays null, yet the letter is still concatenated onto it. The fix is to guard both places on the serial being non-null.

In `listDescription` the null-description branch stays as it is. The serial line is added only when `getParentSerialNumber()` is non-null, so the result is just the description. In `getSerialNumberWithLetter` the letter is appended only when a serial was read, so the method now returns null for a missing serial as well as for a null JSON object. Callers that assumed a non-null result whenever the object exists probably need a look. I'm leaving the side letter logic alone.

The Javadoc on both methods needs updating to match. Tests should pin three cases: a description with no parent serial gives the plain description; a null description still gives ""; and a JSON object without a parent serial gives null from `getSerialNumberWithLetter`. They should also check that the "Main St\n1234-L" and "1234-R" examples still hold.